After undoing a rotation from the canvas context menu, the test asserts on the native document's history label at index 1 instead of on what undo should achieve, which is restoring the image size. The check should confirm that the original dimensions come back.

The test rotates the image 90° clockwise through the canvas context menu and checks that ImageMenuTest.size(handle) gives 30 by 40. It then undoes through "Edit" > "Undo Rotate 90° Clockwise" and only asserts that Engine.INSTANCE.nativeDocLabels(handle)[1] still reads "Rotate 90° Clockwise". That proves an entry with the label sits at that position. It does not prove the undo took effect. It also depends on the history keeping the undone entry at a fixed index, and that is an engine detail that could change.

I'll assert on the size instead, expecting 40 by 30. The order in the list matches the existing size check, so it is probably width then height. Since the rotation gave 30 by 40, undo should swap it back. This checks what the user sees, and it follows the size check just above it. Nothing else in the test needs to change. The select-all and blur steps that follow still run on the restored document.